Toast calls across the app pass a bare 0 as the duration. Readers have to remember that 0 means short, and some call sites carry comments only to explain it. The durations should be spelled out by name so the code reads plainly. What shows on screen should not change.

In DisplayPrivacyActivity, when articleTitle is empty, the code shows AppStrings.fetchFailed in a Toast made with a literal 0 duration. The other title branches and the later loadData path stay as they are. The same bare 0 appears in many other files: the study and sleep refresh handlers, the like and share adapters, the reset, save, punch and update callbacks, and MainActivity's exit tip. A few of those sites have comments explaining that 0 is Toast.LENGTH_SHORT, which shows the literal is unclear on its own.

I'll replace each 0 with Toast.LENGTH_SHORT, the constant the existing comments already point to. Those comments then have nothing left to explain, so I'll drop them. Since the constant is the same value, none of these toasts changes how long it stays on screen. I won't switch any of them to LENGTH_LONG, because that would change behaviour. There isn't much for a test to pin down beyond the fetch-failed toast still appearing for an empty title.